The hand-written protobuf message classes in this package, TrackProto among them, are much longer than they need to be. Every trivial constructor, getter and builder factory is spread over several lines. Primitive fields spell out zero defaults that Java already gives them. Each field also carries a presence accessor (hasTrackId, hasStartDate and the like) that appears to serve no purpose. We want these classes trimmed to a compact, readable form and the unneeded presence accessors dropped. The getters, builders and wire behaviour must stay exactly as they are, so callers and serialized data are unaffected.

Right now TrackProto has a private no-arg constructor for the default instance and a constructor that takes a TrackProtoBuilder. Its fields are trackId_, startPlace_ and endPlace_, which start as empty strings, and startDate_ and endDate_, which are explicitly initialised to 0L. For each field there is a getter and a has-method that tests one bit of the bits field: 0x1 for trackId, then 0x2, 0x4, 0x8 and 0x10 for the rest. Around these sit the usual boilerplate methods: getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws "no descriptors"), isInitialized returning true, newBuilder, newBuilderForType in both forms, and toBuilder. None of this is wrong. The problem is that most of the file is one-statement methods wrapped in braces and blank lines, so the parts that actually matter, writeTo and the parsing entry points, get lost among them.

My plan is to collapse each trivial method onto a single line and keep its signature, modifiers and @Override annotations as they are. I will drop the explicit 0L initialisers on startDate_ and endDate_, because a long field is zero by default, so this changes nothing. The string fields keep their "" initialisers, since removing those would leave them null and the getters would then behave differently. I considered keeping the has-methods, only made shorter, but they carry no state of their own and only repeat the bit tests, so I am removing them. That is a real change to the public API, though. Before I do it I need to search the project for hasTrackId, hasStartPlace, hasEndPlace, hasStartDate and hasEndDate on TrackProto. Any caller I find has to be reworked or this step dropped. I also need to confirm that the builder still sets bits and that writeTo and the size computation still honour presence, because serialization must not change.

The same cleanup applies to the sibling message classes so the package stays consistent. DriveReport also gets a plain import of pl.lorletix.messages.Coordinate in place of the fully qualified name. TrackDetailsRequestProto and AutostopRouteProto get the same single-line treatment, and AutostopRouteProto loses its redundant int, long and boolean defaults.

For tests, I want a round trip through the builder, writeTo and the parse method, once with every field set and once with none. Both should give back equal getter values and the same encoded bytes as before. A check that the default instance returns empty strings and zero dates would confirm that the initialiser cleanup is neutral. A full compile of the project is what will catch any leftover has-method caller.